The conversion class has small leftovers that make it harder to read than it should be: a loop that iterates untyped objects and casts each to an option, a factory created with a fully qualified class name although the short name is already used for its type, a throwaway local variable, and needless parentheses. I'd like it tidied with no change in behaviour, so it is easier to maintain.

Right now setParameters loops over ConvertUtil.options.getOptions() as plain Object and casts each to Option. It then skips help, ddi and pdf and passes the rest to the Transformer. convert builds the Saxon factory with new net.sf.saxon.TransformerFactoryImpl() even though the declared type on the same line is the short name, so the class is already reachable unqualified. The resolver puts resource.toString() in a local id only to pass it to setSystemId, and main wraps new Convert() in extra parentheses. None of this is a bug. It is just noise.

I want to iterate Option directly, which drops the cast. This only compiles if getOptions() returns a generically typed collection of Option. That probably holds for the command-line library version in use, but I still need to check it before relying on it. Everything else is mechanical: the short class name, the inlined system id and no extra parentheses. Each keeps exactly the same runtime behaviour. The skipped option names stay the same, the resolver still returns null for missing resources, and the catch blocks in main stay the same. A test should confirm that a sample DDI file still converts to the same PDF, and that the resolver still sets the resource URL as the system id.